When an OTA view on the main activity is used before it is set, the error names the wrong field, for example "txtOtaChangelog" or "layoutOtaProgress". The name in that message should match the field that was actually read, so crash reports point to the right view.

In the OTA UI updater, each read of a view field on mainActivity is guarded: if the field is null, Checks.throwUninitialized is called and then null is thrown. The string passed in does not match the field being checked. The txtOtaSubtitle check reports "txtOtaChangelog", otaProgressContainer reports "layoutOtaProgress", and otaButtonsContainer reports "layoutOtaActions". Those names are probably layout IDs or older labels, so a crash log sends whoever reads it looking for a field that does not exist.

The fix is to pass the field's own name to each guard. Behaviour stays the same apart from the message text. The click listener and the activity action callback have the same mismatches for otaProgress, txtOtaStatus, otaButtonsContainer and txtSupportTitle, so they should be fixed together to keep the messages consistent. A test could leave a field null and check that the reported name equals that field's name.